The discover-feed ad tasks disagree about the shared application entry point and the conditional-task base class. ScrollBatchRequestTask still goes through AppServices and overrides checkCondition from com.pellario.neon.tasks.ConditionalTask. Other tasks in the package used BaliApp and a check method. That base class and entry point are being consolidated, so this task has to move onto the same ones as its siblings. It also has to keep its existing condition logic so scroll batch ad fetching stays as it is.

ScrollBatchRequestTask extends ConditionalTask from com.pellario.neon.tasks and overrides checkCondition. Inside that override it casts AppServices.getContactsModel() to AdRepository and reads several globals, among them adsEnabled, scrollEnabled, scrollBatchSize, scrollUnrenderedFetchThreshold and scrollOpenSpaceFetchThreshold. It then fetches getCachedAds() through AppServices. Sibling tasks (ScrollingCheckTask, ForceAdRequestMonitor, SponsoredPostRepositionMonitor) are moving to com.pellario.neon.task.ConditionalTask and a single hook named attempt, all reached through BbmApplication. If this file stays behind, it either extends a base class that no longer exists or overrides a method the new base never calls. Either way its condition would stop taking part. I am doing a plain retarget rather than adding a shim that forwards checkCondition to attempt, because every caller is moving together and a shim would keep the old names alive.

Only three things change here: the two imports, the overridden method name, and the two accessor calls. The method keeps its boolean return, its TaskException signature and its body. The early exit (any setting not YES, or an empty cache, returns true with no request) must stay exactly as it is. TaskException and TaskResult keep coming from the tasks package, so those imports stay. I still need to confirm that BbmApplication.getContactsModel() returns something castable to AdRepository and that it exposes getCachedAds. A test should check that attempt returns true and sends no request when adsEnabled or scrollEnabled is not YES, or when the cache is empty.